The download list's check-state logic compares and assigns status values drawn from several different status types, one per file. Entries, the check thread, the adapter and the activity should all agree on a single status type so that comparisons and assignments line up. Without that, a status set in one place may not match a check made in another.

Right now DownloadCheckThread compares task.status against DownloadStatus.STATUS_DOWNLOADED and STATUS_NO_CHECK from a base download package. It then marks tasks found on disk by NovelDownloadDataManager.isChapterExists as downloaded and posts an item update through the listener. The adapter, however, uses IStatus constants. The finish event handler uses yet another DownloadStatus, and the activity imports a CheckStatus from elsewhere. Since DownloadEntry.status has a single declared type, any file that compares it against constants of a different type either fails to build or relies on values that happen to match.

I'm moving everything onto the one CheckStatus type in the shared reader download view package. That covers the DownloadEntry field type, the thread's checks and assignment, ApplyStatusTask, DownloadFinishEventHandler, the adapter and the activity. The thread's logic stays the same: tasks that are downloaded or not checked are skipped, and an existing file flips the task to downloaded. Other users of DownloadEntry.status probably need a look too. A test should check that a task whose chapter file exists ends up as STATUS_DOWNLOADED. It should also check that a group whose children are all downloaded resolves to STATUS_DOWNLOADED.